The jobs provider is written against types and calls whose names say nothing about what they are: the state subject, the state flow, the scheduler and the subscribe calls all go through short, unclear names. It should use the standard RxJava and coroutines Flow APIs by their normal names instead. It also has to compile against the current signatures of the job saver and the dispatcher holder, and handle every jobs state, including one where nothing changed. Collectors of the state flow and subscribers of the state subject must see the same behaviour as before.

Today `JobsProvider` exposes `stateSubject` typed as `f.b.z.a<Pair<Boolean, String>>`, built with `Q()` and pushed to with `g(...)`. `stateFlow` is typed `c_2<JobsState>` and built by `e_2.e(stateChannel)`. `loadFromServer` chains `.K(f.b.y.a.b())` and `.H(...)` on `httpClient.getJobs()`. Reading the surrounding code, these are probably a publish subject, a flow made from the rendezvous channel, `subscribeOn` with the io scheduler, and `subscribe` with success and error handlers. The names are unclear, though, and apart from the comment calling `stateFlow` the state channel exposed as a flow, nothing in the file confirms it. The other files, `ApiServiceClient` and `SignatureViewModel`, are also moving to `io.reactivex.Observable`, `Disposable` and `Schedulers`. So the clear step here is to name the real APIs: `PublishSubject.create()` and `onNext`, `stateChannel.receiveAsFlow()` typed as `Flow<JobsState>`, and `subscribeOn(Schedulers.io())` followed by `subscribe`. I keep the Kotlin channel-to-flow bridge and do not move state delivery onto Rx. Collectors depend on `Flow`, and the rendezvous semantics described in the comment need to hold exactly.

Some things around this class also need to line up. `jobSaver.handleServerJobs` now takes its argument named `routes`, so the named argument changes even though I still pass the mapped records. `CoroutineDispatchers` probably exposes `defaultDispatcher` as a property rather than `getDefaultDispatcher()`, and both the state send and the `GlobalScope.launch` in `loadFromServer` use it. `saveRoutes` only reads and maps its input, so it can take `List<Route>` instead of `MutableList<Route>`. That matters if the client now hands over a read-only list. I still need to check what `getJobs()` actually returns.

The `when` over the state needs a branch for `JobsState.NoChange`. If the `when` is exhaustive over a sealed type, leaving it out breaks the build. The branch does nothing: no title, no sound, no emission on `stateSubject`. The state is still sent on the channel afterwards, as it is for every other state. The branch order in `handleRouteResponse` stays as it is: removals first, then updates, then new runs.

A test should pin down three things. First, a response with new runs or updates emits `Pair(true, title)` on `stateSubject`, where the title is the schedule-new or schedule-updated string. Second, every state, `NoChange` included, reaches a collector of `stateFlow` exactly once. Third, a `NoChange` result produces no emission on the subject. A fourth check, with a test scheduler, can confirm that `loadFromServer` subscribes off the main thread and that the error handler still runs when the request fails.